The speed option in the simple detail player reads the saved PLAYER_SPEED index and looks it up in its own small rate table. An index outside that table crashes the screen, and the mapping can drift from the course player's. This screen should apply exactly the course player's saved speed, and an unknown index should fall back to 1x.

In SimpleDetailActivityMode2, onSpeed reads PLAYER_SPEED from SPUtils with a default of 1. It then indexes an inline array of 0.8, 1, 1.25 and 1.5. Any stored value below 0 or above 3 throws an ArrayIndexOutOfBoundsException. PlayerCourseItemFragment already has fontSpeed, which maps 0 to 0.8x, 1 to 1x, 2 to 1.25x and 3 to 1.5x, and returns 1x for anything else. I want one mapping, and the activity has no fragment instance to call it on. So I am making fontSpeed static and calling it from onSpeed. I could add a bounds check to the local array, but that still leaves two tables to keep in sync.

The activity no longer needs the SPUtils import. fontSpeed only reads shared preferences and uses no fragment state, so making it static is sound. Existing instance calls probably still compile, but I want to check them. A test should pin down that stored indexes 0 to 3 give the four listed rates, and that an out-of-range index gives 1x without crashing.